The screen-on test in LibraryTest checks the started service and the stored notification count, but not whether the alarm that shows stored promotions gets scheduled or cleared. It should pin that down at whatever hour the test runs, without tests leaking state into each other.

The test already broadcasts ACTION_SCREEN_ON and checks the service extra and SDF_IS_NOTI_NUMBER. With promotions stored and no alarm set, the hour schedule should run. It does nothing before 4 o'clock or at 23 o'clock, so I assert that isAlarmScheduled equals hour > 3 && hour != 23, using Util.getCurrentTime(DataCM.TIME_HOUR). I compute the expectation from the clock rather than fixing the time, so the test holds at any hour.

Next, I schedule an alarm for the current hour with schedulePendingIntent, set SDF_NOTI_ADS_APP to DataCM.NULL, and broadcast again. Outside the early hours the alarm should be gone. At hour <= 3 the schedule does nothing, so it probably stays, which gives hour <= 3. The broadcast starts a service again, so I drain it with getNextStartedService to keep later assertions about started services clean. AlarmHelper is a lazy singleton that holds a context. AppTestBase's teardown therefore has to null it, and the similar singletons, so the next test's application gets a fresh instance.